The open contacts API returns employees and departments of any company when a caller passes their ids to employeeDetail or deptDetail. A token should only read the contacts of its own company. Ids from other companies should simply yield nothing.

As far as I can tell, employeeDetail and deptDetail probably look up each passed id directly and return whatever record they find, without checking which company it belongs to. The token already identifies a company, so the lookups should be limited to that company. I'd rather filter silently than fail the request. Foreign ids just drop out, and the response keeps its shape, with empty "emplooyeeList" and "deptList" arrays. This fits how getCompanyInfo answers an id it shouldn't serve, with an empty body rather than an error. The odd "emplooyeeList" spelling stays, since clients read that key.

A mixed request should return only the caller's own records, not reject everything. The filter needs to cover every path that serves these ids, so the other open endpoints probably need a look too. The test creates a second company with its own department and account, then queries both endpoints with the normal token. It checks that both lists come back empty.